The logcat debug logger class is called LogUtil2. The name says nothing about what it does, and it is easy to confuse with LogUtil. We want it renamed to something that says it writes to logcat. Every caller across the app should keep compiling and logging as before.

LogUtil2 is a small class in common.util that writes debug lines to logcat under the tag "cnmeach". LogUtil forwards its log and debug methods to it. The numbered suffix hides its purpose. I'll rename the class to LogcatUtil rather than fold it into LogUtil. LogUtil has other duties, such as the enabled flag and a media receiver, and merging the two would change behaviour, not just naming. The method names log, debug, info and d stay as they are, so every call site only needs the class name swapped.

In this receiver that means the import and the single log call that prints the sworn-brother threshold. The qualifying-fellow loop and the list clearing stay untouched. The same swap is needed in every other caller: adapters, receivers, ACache, the audio players, and LogUtil's forwarding methods and their Javadoc. There's no new behaviour to test. A clean build is the real check, plus a search to confirm no LogUtil2 reference is left anywhere.